The push-messaging service and the receiver it talks to are written against helper types with unclear short names (ce1, ee1, fc, fb, y5) and methods called a, b, c, d, e. You cannot tell which call sets the title, which sets the body, or which method is the incoming-message callback. Tests have to call the same cryptic methods. The service should be expressed through the documented Firebase and AndroidX APIs, with behaviour unchanged, so the code can be read, maintained and tested by name. Behaviour means the broadcast, the preference check, notification contents and token and topic registration.

Today the service registers the push token by passing FirebaseInstanceId.getInstance().b() to MyFirebaseInstanceIdService.sendRegistrationToServer. It subscribes to the admin topic through ce1.a().a(...). It receives messages in an override named a(ee1). That handler logs the message's g(), h() and f(). It always sends a local broadcast through fc.a(this).a(intent), and only then checks the "notification" preference, which defaults to true, before calling showNotification. showNotification returns early when h() is null, then fills a y5.d builder through a long run of single-letter setters and posts the result with notificationId.

The problem is readability, not a wrong result. The builder is the worst part. b(...) is called with a bitmap, with the notification's b(), and with Color.WHITE. a(...) is called with a timestamp, a CharSequence, a boolean, a sound Uri and a PendingIntent. Whether h().b() is the title and h().a() the body can only be worked out from usage. The tests confirm it: in TalkTest, a message built with "Plain Demo" and "A new message" must come out with those as content title and content text. So h() is the notification part, b() is its title, a() is its body, g() is the message id and f() is the data map.

I want to move each call to its documented counterpart and keep the order and semantics. The message type becomes RemoteMessage and the callback becomes onMessageReceived. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast, and token and topic calls go through getToken and FirebaseMessaging.subscribeToTopic. The builder becomes NotificationCompat.Builder. I map e to setSmallIcon, the bitmap b to setLargeIcon, a(long) to setWhen, and the title and body to setContentTitle, setContentText and setTicker. The boolean becomes setAutoCancel, the Uri setSound, the PendingIntent setContentIntent and the int colour setColor. d(1) becomes setPriority with PRIORITY_HIGH, whose value is 1, and c(notificationId) becomes setNumber. I could introduce a thin wrapper around the builder instead, but that just adds another layer to decode. Calling the library directly makes the intent of each line obvious.

A few behaviours must survive unchanged. The broadcast still happens before the preference check, so receivers hear about every message even when notifications are off; the existing comment depends on that. A data-only message, whose notification part is null, still posts nothing. The large icon is still only set on API 21 and up. notificationId is still incremented after notify.

This can't be done in one file. NotificationReceiver currently extends fb and rebroadcasts through fc. It should extend BroadcastReceiver and use LocalBroadcastManager. MyFirebaseInstanceIdService's token callback b(String) should become onNewToken. SettingsTest, TalkTest and AppStartTest call the old names and must switch to onMessageReceived with RemoteMessage and to onNewToken. The build probably needs the androidx core and localbroadcastmanager artifacts on the classpath, so I still need to check the dependency setup. I also need to check for other users of the unclear unnamed classes.

For tests, the existing ones should carry over under the new names and pin down the behaviour. A notification message must produce a notification whose title and text match the sender's title and body, which guards against swapping setContentTitle and setContentText. With the preference off, no notification may appear, but the chat list must still refresh through the broadcast. A data-only message must post nothing. A new token passed to onNewToken must reach the backend and set the FM_register preference.